The status pager's page-change listener overrides single-letter methods such as a and b, and it reads the pager index through c(). These names don't match the ViewPager.OnPageChangeListener and ViewPager API the project builds against. It should use the real callback and accessor names so it compiles and actually receives page-selection events.

StatusPageChangeListener claims to implement ViewPager.OnPageChangeListener, but its callbacks are named a(int) and b(int). It reads the current index through statusPager.c(). With @Override on them, these won't compile against the real interface. If they did compile, nothing would call them by those names. That would leave currentStatus and the favourite/like icons stale when the user swipes. The same mismatch runs through the activity, FabPageListener and DownloadPageChangeListener, which all move to the standard names at the same time. So I rename a to onPageScrollStateChanged and b to onPageSelected, and I use getCurrentItem() for the index.

The body of onPageSelected keeps its logic. It stores arg0 in currentPosition, then looks up statusList by the pager's current item. Both should normally agree. I keep the getCurrentItem() lookup rather than switching to arg0 so this stays a naming change only. A test should swipe pages and check that currentStatus and the favourite/like button states follow the selected entry.